The logging events we build (earcon playback start/end, delta-response failure, media pause/stop and others) take a notice classification. Call sites refer to it under several names: EventPriority, EventCategory, DataClass. That hides the fact that it is one concept and makes the code confusing. Every event-construction site should use a single shared type name.

In StepFunction, the no-speech-input earcon path builds two LogEventBuilder events, a playback start with id 508 and an end with id 509. They share every field except the name and id. A chained assignment captures those shared defaults, including a local named priority, currently typed EventPriority and set to EventPriority.NONE. The end event then reuses that local. Other call sites pass the same slot as EventCategory.NONE, EventCategory.ASSISTANT_AUTO_REQUEST or DataClass.NONE, so one classification has drifted into several names. I'm unifying these under NoticeType.

The change here is small. I retype the priority local and its initializer to NoticeType and leave the variable name and the chaining alone, so the end event still inherits the same value. Elsewhere, constants such as ASSISTANT_AUTO_REQUEST need a matching NoticeType constant. Any place where EventCategory still means something else must keep that type; TaskCallable2's category = EventCategory.DEFAULT, for example, is probably a separate field, and I still need to check it. The constructors of FlowEventField, EventDefinition and EventSpec must accept NoticeType in that position. A compile check across every caller covers most of this. A test should assert that both earcon events carry NoticeType.NONE and keep ids 508 and 509.